The widget's update code calls its two counts `count1` and `count2`, so a reader has to trace them back to `Model.countMarkRec` and `Model.countTotal` to see which badge shows what. As part of a wider naming cleanup (misspellings, "listened" wording), these should say what they hold. Widget behaviour must not change.

Right now the update method reads `Model.countMarkRec` into `count1` and `Model.countTotal` into `count2`. It hides `txtLeft` or `txtRight` with INVISIBLE when the matching value is zero, and otherwise makes it visible and sets its text. The comment above already talks about "marked" and "total", but the numbered names drop that meaning. That makes it easy to wire a count to the wrong badge on a later edit. I'll rename them `markedCount` and `totalCount` so each name says its source and its side. This fits the other renames going in alongside, like `setLenght` to `setLength` and the synced wording.

This is a pure rename. The zero checks against `0L`, the INVISIBLE/VISIBLE choice, the text set via `toString()` and the single `updateAppWidget` call all stay the same. The counts are still read only in this method. Both variables are locals, so nothing outside needs to change. A test, if any, should pin the shown example: 0 marked and 5 total leaves `txtLeft` invisible and shows "5" on `txtRight`, and nonzero values land on the correct side.